On devices below Android 4.4 that offer IR through the vendor "irda" service, the remote does nothing. These devices usually don't advertise the consumer IR feature, so the irda path is never set up. Pronto codes are also converted wrongly by Android version. On 4.4.3 and later, durations have to be microseconds, not carrier cycles, so API 19 devices on 4.4.3 or 4.4.4 send bad timings. On older non-HTC devices the values stay as raw hex text. The remote should send correct codes wherever an IR transmitter is actually reachable.

Right now, below API 19 the fragment calls setupIrda only when hasIrSupport is true. hasIrSupport comes from the package manager's FEATURE_CONSUMER_IR check. Pre-KitKat phones with an "irda" system service probably don't declare that feature, so the reflective irda path is never prepared and sendViaIrda always skips. I'll base the pre-19 branch on whether l().getSystemService("irda") returns non-null. After setupIrda, I'll set hasIrSupport from whether writeIrsendMethod was found, because on these devices the feature flag isn't a reliable signal. The reassignment happens after the earlier feature-based assignment, so for API below 19 the irda result wins. I'll update the comment next to that assignment to say so.

Because hasIrSupport can now be true while the reflection lookup failed, or be left over from the feature check, sendViaIrda also needs to check writeIrsendMethod for null before invoking it. Otherwise a missing write_irsend would surface as a NullPointerException instead of a quiet no-op. The alternative is to keep gating on the feature and add a vendor whitelist. That seems more fragile than asking the system whether the service and method exist.

The Pronto conversion has two problems. The ConsumerIrManager unit change happened in 4.4.3, not at Lollipop. So the rule becomes: SDK_INT equal to KITKAT with a RELEASE string comparing below "4.4.3" keeps carrier-cycle counts. Anything at KITKAT or higher, or an HTC device, multiplies the decoded value by 26. That means KITKAT_WATCH and KitKat 4.4.3+ now get the multiplied values, where before they got raw counts. The final else branch currently does continue, which leaves the hex text in the list, so 0x20 stays "20" and is later read as twenty. It should decode to decimal carrier-cycle counts like the early-KitKat branch. The comment above the loop needs rewriting to describe these three cases. The version check is a plain string compareTo on RELEASE, so I'll keep it limited to the KITKAT SDK level, where release strings have a known shape.

Tests should pin down the conversion for each case using the 0x20 example. On KitKat with release "4.4.2" it becomes "32". On release "4.4.3" or "4.4.4", on API 20 and above, and on HTC below API 19, it becomes "832". On a non-HTC pre-19 device it becomes "32". For the irda path, a test should check that a pre-19 device with an irda service but no consumer IR feature ends up with hasIrSupport true when write_irsend resolves and false when it doesn't. It should also check that sendViaIrda with a null method does not throw.